On the order form screen, if the user leaves the app (for example by pressing Home) while the order is still loading, the load is cancelled. When the user comes back, the form stays empty because the order is never requested again. Separately, when the confirmation dialog opened from a menu item is dismissed with Cancel, the back key or an outside tap, that menu item stays disabled. Both should recover: the order should load on return, and the item should be usable again.

Right now `needsLoad` is set in onCreate and cleared on the first onCreateView, so rebuilding the view does not fetch again. onStop cancels whatever `request` is pending so its listeners do not touch a stopped fragment's views. If that pending request is the order load and no reply has come yet, the order is lost. The fragment instance and its view survive, so onCreateView does not run again, and nothing re-sends the load. My plan is this: when I cancel in onStop, I check whether `request` is an `OrderParamsRequest` and whether `hasHadResponseDelivered()` is false. If both hold, I set `needsLoad` back to true. Then in onStart, if `needsLoad` is set, `rootView` exists, the network is up and the session is logged in, I clear the flag and queue a new `OrderParamsRequest` to order_view.php with the same listeners and tag as the first load. The `rootView` check keeps onStart from firing before the first view exists. On a first start, `needsLoad` is probably already false by then, since the load was sent during view creation. That needs a look so the load is not sent twice. Other request types are not re-sent; their callers can retry. I also update the comment on `needsLoad` to describe the new lifecycle.

For the menu item, the negative button currently has a null listener. I make the button re-enable the item, and I route dialog cancel through `DialogUtils.cancelAsNegative` so the back key and outside taps do the same. Tests should cover two things. First, stop the fragment before the order reply and then start it: exactly one new load goes out. Second, stop the fragment after the reply: nothing reloads. Also test that each way of dismissing the dialog re-enables the item.